The profile nudge card logic no longer compiles against the reworked user-profile and conversation-ad models. The old accessors for the profile's display name and the ad's id are gone. It should work with the new model, and the card's decision about when to show must stay the same.

ProfileNudgeSource hides the card when the user has a profile image, or when ad-wide is not allowed, and also has a non-empty seller name. Otherwise it shows the card only for the pending conversation when the user has no registered ad, or for the conversation about the user's own ad. The name comes from userProfile.currentUserDisplayName and the ad match uses conversationAd.id. Both properties are being renamed across the codebase. The PayPal header presenter, for instance, now reads conversation.ad.identifier, so this source has to follow. I'll switch to userProfile.displayName and conversationAd.identifier and touch nothing else.

I'm not adding compatibility aliases, since the callers are migrating together anyway. One edge case needs a check: displayName should mean the same thing as the old property, nullable and possibly empty, so the null-or-empty guard still holds. It's worth confirming that identifier holds the same value id did. Tests should pin down both branches: an empty userAdId with "pending_conversation", and a match between userAdId and the ad identifier.